Each time the information screen rebuilds its tabs for a new config, the tab pages built for the old config stay behind in the child fragment manager, even though no adapter uses them any more. They pile up with every rebuild, wasting memory and risking stale pages being restored. Once the new tabs are in place, the old pages should be cleaned up.

When the tabs are rebuilt, the method saves the selected position, clears `fragments` and `titles`, fills them with fresh `InfoListFragment` instances, builds a new `InfoPagerAdapter` on `getChildFragmentManager()`, and sets it on the `viewPager`. The old fragment instances are dropped from the list but never taken out of the child fragment manager. The old adapter probably added them there, so they stay attached and accumulate. The fix is to copy `fragments` into a local list before clearing it. Then, after the new adapter is set, I open one transaction that removes every old fragment that is still added or detached, and commit it once.

I check `isAdded() || isDetached()` because the pager may have only attached some pages, and a detached fragment still belongs to the manager. Fragments that were never added get skipped. I use `commitAllowingStateLoss` because the rebuild might run after state is saved. A test should rebuild the tabs twice and assert that the child fragment manager holds only the current config's fragments.